In the name-editing popup of MyselfActivity, the two dialog buttons are held in variables called btn1 and btn2. Nothing in those names says which one cancels and which one submits, which is easy to misread because the button bound to R.id.negativeButton is the one that saves. The wanted outcome is clearer names with no change in behaviour. The redundant Bitmap cast in the crop result is also worth tidying.

Right now btn1 is looked up from R.id.positiveButton, and its listener only calls pWindow.dismiss(). btn2 comes from R.id.negativeButton, and its listener reads inputServer into repairname to submit the name. The layout ids are the reverse of what the buttons do, and the comment above the buttons already warns about it. The numbered names add nothing to help a reader. I'll rename them cancelButton and okButton after what their listeners do, not after their ids. Renaming the ids would mean touching the layout XML and possibly other users of it, so I'll leave the ids as they are. The listeners stay exactly the same.

In onActivityResult, on the PHOTO_REQUEST_CUT branch, the (Bitmap) cast on data.getParcelableExtra("data") should be redundant: the generic return type is inferred from the bitmap field, probably a Bitmap. I'll drop the cast and let the compiler confirm the field's type. This is the same tidying of unclear names being done in the adapters and BaseActivity. The only check needed is that it compiles and the popup still behaves the same: cancel dismisses, ok submits.